In "my lectures", starting a live lecture first asks for the audio and camera permissions. After the user grants them, nothing happens, and they have to tap the lecture again before the live console opens. Granting should carry straight on into the console. On the live console, after a video is published, the viewer count (for example "0人") and the elapsed-time clock should both be readable side by side without overlapping. Each row on the my-lectures screen should also show the same label as the title of the screen it opens.

When a permission is missing, MyRelativeLectureActivity asks for the whole purview array with a hard-coded request code of 112 and returns false. The system's answer arrives in onRequestPermissionsResult. I think the handler there checks for MY_PERMISSION_AUDIO, so a result carrying 112 is probably ignored and the flow stops. The existing test hides this: after granting, it taps the list row again, which behaves like a user retrying, not like the system answering. The fix is to request with MY_PERMISSION_AUDIO so the code used for the request matches the code the handler looks for. Changing the handler to also accept 112 would leave two names for one request. I still need to check that the handler really does open LectureLiveActivity for that code when every result is granted.

The test should then act like the system. It grants the permissions through the shadow application and calls list.onRequestPermissionsResult with the recorded requestCode and requestedPermissions, plus an array of zeros, since PERMISSION_GRANTED is 0. It then waits for the console intent without any second tap. It keeps the earlier checks that both permissions were requested and that nothing started before the answer came.

On the console, tv_num and tv_time can collide. The test idles the main looper so layout has run, then reads each view's hit rect. It asserts the count reads "0人", that both widths are positive, and that the rects do not intersect. The layout fix itself probably sits in the console's layout file, which I still need to look at. For the rows, the test reads the first child of each row and checks it matches the title of the screen that row opens, so a label mix-up in the layout gets caught.